The binding for the fragment_cash_settlement layout is resolved in this mapper's 151–200 range, apart from the other cash-register and settlement layouts. Resolve it in the main data-binding mapper, next to fragment_cash_register, so there is one clear place that maps it.

In this file, the 151–200 dispatch holds a case for LAYOUT_FRAGMENTCASHSETTLEMENT. It checks for the tag "layout/fragment_cash_settlement_0", builds a CashRegisterFragmentBinding, and otherwise throws an IllegalArgumentException. The block sits between two identical buildBindingForIds151To200 markers, which makes this section hard to read. The neighbouring fragment_cash_register case, which builds CashSettleBinding, lives in DataBinderMapperImpl. Keeping the settlement case here splits two closely related layouts across two mappers. I am moving the case rather than keeping a copy in both places, because a duplicate could drift or disagree on which binding class it returns.

Once the case is gone, nothing in this file uses the CashRegisterFragmentBinding import, so it goes too. The receiving mapper needs that import, the same case body, and a LAYOUT_FRAGMENTCASHSETTLEMENT constant that resolves to the same layout id. That constant still needs a look. A test should pin down that inflating fragment_cash_settlement with the _0 tag still yields a CashRegisterFragmentBinding. It should also check that an unexpected tag still throws with the same message.